The chat roster message still depends on the old `Roster` picture type from `com.elvovex.lib.base.pict`. The rest of the codebase is moving to the consolidated picture library. `RosterMessage` and its serializer should carry and encode the roster as a `Pict` so the old type can go.

Right now `RosterMessageSerializer.write` emits a count of 1, delegates the base fields to `Message.MESSAGE_SERIALIZER`, and then writes the roster through `Roster.CODEC.writeNullable`. `read` mirrors that and casts the result back to `Roster`. The field in `RosterMessage` is switching to `Pict`, so the serializer has to follow. That means importing `com.elvovex.lib.pict.Pict`, writing and reading through `Pict.CODEC`, and casting to `Pict`. The same kind of swap is happening in the page-info and page-location serializers, where `Instant` becomes `Time`. Keeping a `Roster` adapter around would only keep the old package alive.

I am leaving the version count at 1 and the field order as it is. That only keeps old streams readable if `Pict.CODEC` produces the same bytes as `Roster.CODEC` did, which I still need to check. A test should round-trip both a null roster and a populated `Pict` through write and read.